The avatar repository, like the other repositories, no longer builds against the JSON parsing helpers. It still passes the element in as the first argument, but the helpers are defined as extensions on JsonElement. Avatar lookups by id and by rank, and the ranked list, should compile again and keep returning exactly what they return now.

The repository calls parseComponentList and parseComponentType as free functions, passing the JsonElement in as the first argument. In the parsing utilities they are extensions on JsonElement that take only clazz and label, so these calls do not resolve. That utilities file also calls unclear short names (d, c, g, l, e, o) where the plain Gson and JsonElement calls belong, namely registerTypeAdapterFactory, create, fromJson, isJsonArray, asJsonArray and isJsonObject. I am fixing that alongside, and updating the other repositories to the receiver form. Some of them also move from api.get to api.getList, or rename the config argument to query.

Here I switch to receiver syntax, with element.parseComponentList<Avatar>(…) for the list and it.parseComponentType(…) inside the null-safe let. parseComponentType is not generic and returns ComponentType?, so I drop its type argument and keep the existing `as? Avatar` cast. Behaviour should stay the same. A null or non-array list response still returns null because of the early guard. A null item response still gives null through `?.let`. A parsed value that is not an Avatar still becomes null. Tests should check that an object payload yields an Avatar, that a null payload yields null, and that a non-array list payload yields null rather than an empty list.